The callback methods in the music selection screen, and in many dialogs and activities across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to follow. In the list item click handler, for example, a reader has to work out that arg2 is the clicked row's position. In the adapter's getView, arg1 is the recycled row view. I'd like these parameters to carry the names their interfaces describe, so the code reads plainly and is easier to review. Runtime behaviour must not change at all.

The music selection activity implements a set of framework and library callbacks. These include the click listeners on the room and upload buttons, the item click listener on the folder list, the adapter's getItem, getItemId and getView, the checkbox change and click listeners inside getView, and the failure and success callbacks of the upload request. Every parameter in them except getView's position and onCheckedChanged's isChecked is named arg0, arg1 and so on. The logic itself is fine. The problem is that each body only makes sense once you translate the names back to their meaning. There is even a comment in onItemClick that has to explain that arg2 is the clicked row's position.

I'll rename each parameter to the name its interface conventionally uses. Click handlers take v. onItemClick takes parent, view, position and id. getView takes position, convertView and parent. onCheckedChanged takes buttonView. The request callbacks take error and msg for failure and responseInfo for success. I'll also update the onItemClick comment so it refers to position directly. Renaming is purely mechanical. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. The other option would be to add comments explaining each argN. That keeps the noise and still makes every reader translate, so real names are the better fix.

The main risk in a rename like this is shadowing. In onItemClick, a new parameter called view, parent, position or id could hide an activity field with the same name that the body relies on. I still need to check the class's fields against the full body. View.GONE and View.VISIBLE still resolve to the class, because the parameter is lowercase. getView reassigns convertView when it inflates a new row. That is legal because the parameter is not final, and the method still returns that same variable at the end. Inside getView, the nested click listener's v and the change listener's buttonView must not collide with anything the enclosing method captures. In onSuccess, the catch block logs the result too, so responseInfo has to be renamed there as well as in the try block. Otherwise the code will not compile.

The same cleanup belongs in the many small dialogs and activities that follow the same pattern. These are the confirm and dismiss buttons in the order, quit, phone, door reminder, recording and linkman dialogs. They also include the ViewPager page change listeners and the pager adapter's isViewFromObject, which will use state, position, positionOffset, positionOffsetPixels, view and object. I'll do them all together so the naming stays consistent. Each of those files needs the same shadowing check.

I won't touch anything else. That means no reformatting, no changes to logic or to the existing Chinese log and toast strings, and no restructuring of the nested null checks in onSuccess. Keeping the change purely a rename makes it easy to confirm by reading.

Since behaviour must stay identical, the main check is that everything compiles and that a few key paths behave as before. Tapping the folder at row n should open the folder at musicParentList index n. Checkbox state should survive scrolling as rows are recycled. A successful upload response that is valid JSON containing "code" should still reach gsonuploadMusic, and a failure should still show the connection toast. If a test is added, the most useful one pins down the onItemClick position-to-folder mapping, because that is where a wrong rename would quietly pick the wrong entry.